The live-room popups refer to their layouts, views and drawables by raw integer literals such as 2131427396 and 2131230786. They do not use the generated resource constants. This makes the code unreadable: nobody can tell which view a field is bound to. It also breaks silently whenever the resource table is regenerated and the numbers shift. The live-over popup, along with the gift, online-list and info-control popups, should name its resources symbolically. Behaviour stays the same: same layout, same views, same click handling.

Right now LiveOverPopup.initView inflates layout 2131427396 into itself. It then looks up the close button, the title and time labels, the live-time, viewer, microphone, coin and diamond texts, and the gift RecyclerView, all by literal ids. onClick compares v.getId() against the same literal it used for the close button, 2131230786. Those numbers only mean something for one particular build of the R table. Any resource added to the project can renumber them, and then findViewById returns null or the wrong view with no compile error. I also can't review the bindings, because nothing says which id is "back" and which is "txt_time".

I'll import com.tordedex.cloud.platform.R and swap each literal for its constant: R.layout.live_over_popup, R.id.back, R.id.txt_tag, R.id.title, R.id.txt_time, R.id.txt_guankan, R.id.txt_shangmai, R.id.txt_mogubi, R.id.txt_zuanshi and R.id.rv_dashang. The onClick check also needs to use R.id.back so it stays consistent with the button lookup; a mismatch there would quietly disable closing. I'm leaving the OVER_SCROLL_NEVER literal 2 alone. It is a framework constant and already commented, not an app resource.

Each mapping has to be checked against the current R values so the field-to-view pairing doesn't drift. Some names look odd for their fields, for example titleText bound to txt_tag and timeLabel bound to title, but the goal is to keep the existing binding, not to rename it. GiftPopup, OnlineListPopup, InfoCtrlPopup and the other popups need the same treatment with their own layouts, ids and drawables. A test should inflate the popup and assert that every bound field is non-null, with the expected view types. It should also confirm that clicking the back button still sends a LiveOverRunnable to LiveRequestManager.